The leave lists have no check on which optional fields each row shows. In an employee's own leave history, the mobile number must stay hidden. In the processed (approver) list, the applicant's name must be visible. Tests should pin this so regressions are caught.

The HRMS test already waits for rvLeaveHistoryList to hold one item and checks that leaveContainer is visible. It then opens the balances dialog. It never inspects the row itself. The same gap exists after switching the viewpager to the processed tab: the test waits for rvFilterList to fill, then taps btnFilter. The row layout is probably shared between the self-history and approver views, with optional fields toggled per context. A mistake in that toggling would pass unnoticed. The student leave tests are getting the same kind of check for remark and name visibility, so I want parity here.

I'll use the existing row(rv, 0) helper and check isShown() rather than getVisibility(). That way a hidden parent container also counts as not shown. In the history list, txtMobileNumberValue must not be shown. In the processed list, txtNameValue must be shown. Each check goes after the adapter count wait, so the row is bound before I inspect it.